Several Swing screens pass bare integers where toolkit constants are meant, for example a layout alignment of 1 or a table resize mode of 0. Readers have to lean on comments or memory to know what these mean. Please make the intent readable without changing any behaviour.

In stMilitarySiblingList, the SetUpRow panel is built with FlowLayout(1,5,10), and MyTable.setAutoResizeMode is given 0. A comment above that call already explains that 0 means JTable.AUTO_RESIZE_OFF, so the fixed widths apply and a horizontal scroll bar appears when needed. The comment shows the literal is hard to read. I will replace the literals with FlowLayout.CENTER and JTable.AUTO_RESIZE_OFF. Both have the same values, so layout and resizing behave exactly as now. Companion screens get the same treatment, each literal swapped for the constant with its current value.

I am not wrapping these calls in shared helpers or changing the layouts. The aim is readability only, and a plain constant swap keeps the risk at nothing. JTable and FlowLayout must already be imported here, since the code uses both, so no new import should be needed. The comment can stay because it still explains why resizing is off. No test is really needed beyond a compile and a glance that the panel stays centred and the table still scrolls sideways.